The test classes that sign in during setup, such as SipMessageReceiverTest, depend on whatever settings earlier tests left behind. Stored preferences persist across tests, as they would on a device. Each test should begin from a signed-out app with predictable settings, so results do not depend on test order.

Right now setUp starts the servers and calls TestEnv.signIn with "60000001". The stored preferences (access token, tips and the like) are not reset between tests, so one test can see a session or flag left by an earlier one. I'm calling NetPhoneApplication.logOff() before signing in so every test starts signed out, the same way a fresh launch on a device would. I could clear the whole preference store, but logging off follows the app's real path and keeps the fixture close to actual use. AppTasksTest and BizServicesTest need the same line in their setUp.

The appAuth test does not set the preference value for KEY_OFFSITE_TIP. It probably changes the flow when it is true, and logOff likely doesn't reset it, so I set it to "false" explicitly before the call. The test should still confirm that LOGIN_ACCESSTOKENID is compared against the value captured right before appAuth, whatever order the tests run in.